In MockResponseCreator the variable and parameter called `mockUrl` does not hold a URL. It holds the name of the asset file that the request URL maps to, and the name misleads readers of the mock HTTP code. Rename it so it says what it holds, with no change in behaviour, as part of a wider cleanup of unclear names.

Today `response(context, url)` looks the request URL up in `mockUrls` and gets back a string. That string is the asset name handed to `loadAsset`, which passes it to `AssetsHelper.assetToString`. So the thing called `mockUrl` in both methods is really an asset path. Next to the real `url` argument, the current name invites confusion about which value is the URL. I'll rename it to `assetName` in the `loadAsset` parameter and in the local variable in `response`.

I am leaving `mockUrls` alone because its keys really are URLs. `loadAsset` is public static, but a parameter rename does not break callers. The null handling stays exactly the same: an IOException is logged and returns null, which the comment on `loadAsset` says MockHttpStack turns into a 404, and an unmapped URL also returns null. No new test is needed. Existing mock-response tests should still pass, covering a mapped URL that returns asset content and an unmapped one that returns null.